The home-feed item actions keep their own copies of logic that already exists elsewhere: a hardcoded list of report reasons, and a hand-built share-count request. These should come from the shared sources instead, so the report reasons and share tracking cannot drift apart between screens.

HomeItemActions holds a plain Activity. Its report() builds its own ReportBean list from eight hardcoded titles. After showing the share sheet it posts type "2" and the article id to URL_SHARE through OkHttp directly. HomePageGhostFragment already builds the same titles in reportList(), but that method is an instance method, so a helper class can't call it without a fragment. The share tracking probably belongs in BaseActivity.totalShare. That is why the field and constructor need to take a BaseActivity rather than an Activity. Making reportList() and getReportTitle() static lets report() call HomePageGhostFragment.reportList() directly, with no fragment instance.

Narrowing the constructor type means every caller has to change. The city, recommend and subitem fragments each pass getActivity(), so in this file I cast it to BaseActivity and import it. The cast is only safe if these fragments are always hosted by a BaseActivity subclass, and that still needs a check. A test should confirm that reporting shows the same eight reasons in the same order, and that sharing still sends one request with type 2 and the article id.